Closing or removing a sub-panel from the project panel is unreliable. If the panel was renamed after being added, its old name stays behind in the name lookup, so stale entries pile up and lookups by the new name fail. Its internal frame is only disposed when that frame happens to be selected, so background frames linger. Removing any panel also clears which panel has focus, even when a different panel had it, so actions go nowhere until some frame is activated again. Removal should clean up fully and leave other panels' focus alone.

In removeProjectItemPanel, projectItemPanels is keyed by name and the panel is removed via mp.getName(). subPanelRenamed only retitles the frame and never updates that map, so after a rename the entry sits under the old key. Removal then misses it, and the existing comment already admits this. The same method disposes the JInternalFrame only inside an isSelected() branch, so an unselected frame is taken out of projectItemPanelsFrame but never disposed. It also sets focusedItemPanel to null no matter which panel was removed.

My preferred fix is to keep the map correct at rename time rather than making removal search by value. subPanelRenamed already runs on every rename. It can scan projectItemPanels.keys() for the entry whose value is pip, drop that old key, and put the panel back under pip.getName(). With that in place, removal by current name works again and other lookups by name stay correct too. I only rekey when an old entry is actually found, so a panel that never got into the map is not added. One edge case needs a check: if two panels end up sharing a name, the put overwrites one of them. That behaviour was already there at insertion time.

For removal, I drop the isSelected guard so every found frame is deselected and disposed. The veto catch stays as it is. focusedItemPanel is cleared only when it is the removed panel. Tests should cover three things: renaming a panel and then removing it leaves no entry in projectItemPanels, an unselected frame gets disposed, and removing a non-focused panel keeps focusedItemPanel unchanged.